The alarm sound picker misbehaves in several small ways. Opened without an alarm id, it acts as if it belongs to alarm 0. Rotating the screen while editing drops the edit header and the Done button and shows the shuffle and edit buttons again, though the screen is still in edit mode. After a delete is confirmed, the delete-screen state lingers. Reloading the list reads the current selection on a background thread and can overwrite a sound the user has just picked with the default. Selections and screen state should stay consistent.

The view model holds `alarmId`, `currentSoundResPath`, `preSoundResPath`, `isShuffle`, `isEditing` and `isDeleteScreen`, and it outlives the view. On first creation `alarmId` comes from `arguments?.getInt("alarm_id") ?: -1`. `getInt` without a default returns 0 for a missing key, so the elvis fallback only applies when `arguments` itself is null. A caller that supplies a bundle without the key gets alarm 0. That is probably a real alarm id, or at least not the "no alarm" sentinel the rest of the code expects. Passing -1 as the explicit default to `getInt` makes both cases land on -1.

When the view is rebuilt, `btnDone` is set to GONE every time, whatever `isEditing` says. A rotation in edit mode therefore leaves the view model editing while the UI shows the normal header. The user has no Done button, and shuffle and edit are visible again. I want the view setup to follow `isEditing`: Done visible, header set to `label_edit`, shuffle and edit hidden. That matches what the Done click listener undoes. I am not adding a helper, because the click path already resets these fields in its own way.

In the delete confirmation handler, `isDeleteScreen` stays true after the positive button. I clear it before calling `deleteListDataAndPost`. Whatever redraw the deletion triggers probably then sees the screen as no longer in delete mode. I still need to check how the adapter and the rest of the fragment read `isDeleteScreen`, to confirm that leaving delete mode is the intended state at that point.

The subtle part is `getListData`. It launches on `Dispatchers.IO` and then reads `currentSoundResPath`, `isShuffle` and `listLiveData.value` from inside the coroutine. Those are main-thread state, and the user may change them while the database query runs. Worse, if nothing in the built list is selected, the coroutine writes the default path into `preSoundResPath` and `currentSoundResPath` from the IO thread. A pick made during the load gets clobbered. The fix is to snapshot the selected path, the shuffle flag and the previous shuffle targets on the calling thread before launching. The list is then built against that snapshot. Any fallback write happens on Main and only if `currentSoundResPath` still equals the snapshot. Moving the whole body to Main is not an option, since the database and playability checks belong off the UI thread. Dropping the fallback write is not one either, because a deleted or unplayable stored sound must still fall back to the default.

Edge cases to watch. The snapshot of `prevShuffleTargets` now happens at call time rather than coroutine time. That is the state the caller actually saw, so the "in-memory checks win" rule still holds. If the selection changes mid-load, the list this load posts may show a stale `isSelect`. The next load will correct it, but the stored path is never regressed. The default sound's `isSelect = true` in the fallback still runs unconditionally, since it only affects the list being built. I also need the `withContext` import.

Tests should pin down four things. With a bundle lacking `alarm_id`, `alarmId` is -1. Recreating the view with `isEditing` true shows Done and the edit header and hides shuffle and edit. After confirming a delete, `isDeleteScreen` is false. For `getListData`, a stored path that no longer resolves resets both paths to the default. If `currentSoundResPath` is changed after the call but before the IO work finishes, the new value survives.